Tapping the search item in the main menu hands the search task to the app's own executor singleton. We are retiring that homegrown executor layer across the app in favour of the standard RxJava schedulers. The search task should still run on the main thread, just not inline with the menu callback. The item should still report false.

Right now, when itemId equals 2131296855, MainMenuController posts an OpenSearch(this, 2) task via AppExecutors.getInstance().post and then returns false. The same migration is happening in other classes. Those take AppExecutors calls, MainScheduler and the custom wrappers, and move them to AndroidSchedulers.mainThread() or Schedulers.io(), depending on where the work belongs. Here the call is a post, and OpenSearch probably opens a search screen (SearchAltPage is imported). So the main-thread scheduler is the fitting target, and scheduleDirect keeps the deferred, non-inline dispatch.

I drop the executors.AppExecutors import. I also bring in AndroidSchedulers, and Schedulers alongside it for consistency with the other files, even though this file only uses the former. The return false and the comment stay. Once every caller has moved, the AppExecutors class itself probably still needs a look for removal. A test should pin down three things: selecting that item schedules OpenSearch on the main scheduler rather than running it synchronously, other item ids schedule nothing, and the method returns false either way.